On the library shelf screen, the saved navigation-target state and the book cover images come from the wrong sources. The navigate target should start empty, with no destination. Each cover should be requested in the same form the library serves covers, so that shelf items show the right image.

Right now the remembered value behind the rememberSaved call is built by SwitchLambda2 with kind 26. That is a general switch lambda, and I can't easily tell what it yields for that kind. The state is meant to hold the root's navigate target, so it should start as a fresh mutableStateOf(null). I'd rather give it its own initializer, with the byte kept for the same call shape, than keep relying on one branch of a shared switch. The covers have a similar problem: they go through UiHelpersKt.loaderFor(context).covers.request(book), which depends on the context's loader. The library repository keys covers by SourceImage(book.id), so a small static request(book) helper that returns exactly that keeps the shelf consistent with it.

The CoverImage.render arguments after the request stay as they are, and so does the remember/updateRememberedValue flow. It is worth checking whether the context local is still used elsewhere in this lambda. A test should pin down two things: on first composition the state holds null, and the cover request for a book equals SourceImage of its id.